AddEmailFragment keeps handing out its last instance even after that instance's view has been destroyed. A stale fragment can then be reused, and a network response arriving after the fragment has detached can act on a missing activity and crash. The fragment should stop being reused once its view is gone and should ignore responses when detached.

The static getInstance returns the cached addEmailFragment when it is non-null and otherwise creates a new one. The doc comment says the cache is the last instance whose view was created. Judging from the lines here, nothing clears that reference when the view goes away. So after navigation or a configuration change, callers can get a fragment whose view is gone and whose activity may be null. Separately, onDataReceived runs when a response comes back. If that happens after the fragment detaches, its handling probably touches the activity or its views and fails.

I'll override onDestroyView to null the static reference, but only when it still points to this instance. That way a newer fragment that already registered itself isn't wiped out by an older one being torn down. I'm choosing onDestroyView over onDestroy because the cache is tied to the view's lifetime, and the doc comment needs updating to say so.

In onDataReceived I'll return early when getActivity() is null. The early return goes after submitting is reset to false, so a late response still lets Continue be tapped again.

Tests should check two things. After onDestroyView, getInstance returns a new instance. A response delivered while detached neither crashes nor leaves submitting set to true.